Recommended shorts loading breaks as the video screens are reworked. The loader reaches into the all-videos view model for its use case and passes a load-more flag to the playlist. It should keep fetching, shuffling, accumulating and publishing recommended shorts without either.

Today RecommendedClipsLoader gets its shorts use case by passing its resolveRecommendedShortsUseCase to a static helper, AllVideosViewModel.resolveRecommendedShortsUseCase. It builds its Playlist with hasMore = true and isLoadMore = true. AllVideosViewModel is being reshaped: it is now built through Koin from the playlist type, URL, single media id and preloaded clips. That helper and the load-more notion probably do not fit there any more. The loader holds what looks like a lazy holder for the use case, so I can read resolveRecommendedShortsUseCase.value directly. That beats keeping a pass-through on the view model whose only job is to unwrap it.

I stop passing isLoadMore and keep hasMore = true, so the feed stays endless. I need to check every other Playlist construction site for the same argument. The rest stays as it is: the execute call with 50 and isDefaultFeed, and the empty LinkedHashSet fallback when the playlist is null. Clips are still shuffled and added to collectedClips, and publishPlaylist is still called with false, false. A test should pin down two things. Successive invocations accumulate clips and publish them with hasMore true. A null result publishes only the previously collected clips.